When a wallpaper can't be applied, for example because the image asset it points to is missing or corrupt, the user needs to see why it failed. They also need a way back to the detail screen so they can try again or choose another image. This failure path has no test coverage today, so a broken or silent failure screen could go unnoticed. We want a test that pins down the visible reason text and the return navigation.

The existing screen tests follow the happy path. They agree to the prompt, skip onboarding, open a bundled image, tap "设为壁纸" and check the started intent and the saved active_source. Nothing exercises the case where decoding fails. To reach that state without shipping a broken asset, I can seed a favorite that points at "asset://images/lost.png", which presumably doesn't exist. I take the activity's WallpaperViewModel through ViewModelProvider.get with the activity's factory accessor a() and call setFavorite on a new Wallpaper whose title is "失落之图". The favorite then appears under FAVORITES and can be opened through the normal UI. This beats mocking the decoder, because the whole real pipeline runs.

The test needs the activity, so I keep the ActivityController from AppDriver.launch(). After tapping "设为壁纸" I reuse the existing tapUntil helper with "锁屏" and the RESULT marker to get to the result screen. I then assert that its text contains "图片解码失败,可能是资源损坏", and put the full text in the failure message so a mismatch is readable. Finally, tapping "返回" must land back on a screen containing "设为壁纸". That pins both the reason text and the return path. Beyond the new imports, the test needs no other changes.